Tests that open MainActivity can leave a chat login still running in the background after they finish. That login then fails against the torn-down test and reports its failure into whichever test runs next, giving flaky failures that are hard to trace. Every test should finish with no chat login still in flight.

In AccountTest, tab() builds MainActivity with setup() and then clicks btn4 right away. back() does app.pause().resume() and reads the current activity straight after. Starting or resuming MainActivity probably kicks off a chat login on a connecting thread, and nothing here waits for that thread. So when the test returns, the login can still be running. When it ends later, it hits state that has already been torn down and reports into the next test.

I'm adding a TestSupport helper that idles until the chat object's mConnectingThread field is null, then idles the main looper so the login's outcome gets posted and handled. TestSupport's own MainActivity setup will call it. In AccountTest I call it right after setup() in tab() and right after the resume in back(), because both can start a login. I'm waiting on the thread itself rather than adding a fixed sleep or a single looper idle. That ties the wait to the actual end of the login. Other tests that build MainActivity themselves probably need the same treatment and still need a look.